The shared resolution settings object holds no session state beyond resolution and keyboard preferences. Nothing records whether DPI sync is active, whether the server takes touch and pen input, whether the resolution was cut down for the H.264 decoder, or whether the session is editable, full screen, locked or showing the sidebar. The desktop helper also calls settings accessors by names the class does not use. Other code needs one place to store and read this state.

Today the settings singleton stores resolution candidates, the keyboard popup and dismiss flags, flex mode and similar preferences, but nothing about the live session. The desktop helper calls setKeyboardLayoutOverride, hideKeyboardOnEmptyRegion, showKeyboardOnTextInput and isGestureEnabled. I am pointing those calls at setFlexMode, isKeyboardDismissEnabled, isKeyboardPopupEnabled and isGesturesEnabled, which the class probably already has, and I still need to confirm each one. Adding aliases would leave two names for the same field, so renaming at the call sites is cleaner. The layout-92 branch now drives flex mode directly. Its comment still speaks of a keyboard layout override, so that comment needs a look.

I am adding plain boolean fields with short getters and setters: dpiSyncActive, serverInputCaps, resolutionLimited, resolutionEditable, fullScreen, locked and sidebarShown. They all start false because the constructor does not set them. Two reads are derived rather than stored. isAuxKeyboardDisabled returns locked, and useAltDisplaySize returns flexMode, so neither can drift from the flag it depends on. The input-caps getter is named isInputCapsEnabled while its setter is setServerInputCaps, and that mismatch is worth a second look. Editable, full screen and sidebar get setters only for now, and I have not confirmed which code will read them. Tests should check that each flag defaults to false and reads back what was set, and that isAuxKeyboardDisabled follows setLocked. They should also check that useAltDisplaySize follows setFlexMode, including when the helper applies layout 92 and then another layout.